The collect and address tests wait until a list's adapter count equals the number of favourites or addresses. These lists always carry a loading-more footer, and possibly headers, so the raw count is not the number of items. The waits should count real rows only, so they match what the server returned.

Right now CollectTest waits with rows.getAdapter().getCount() == 3 and later == 2. AddressTest does the same with 1 and 2. Some waits guard against a null adapter and some do not. A ListView that has header or footer views wraps its adapter, and the count then includes those views. The list fragments here always add a loading-more footer, so getCount() is one higher than the data. A wait for 3 could pass when only 2 favourites are loaded, or hang until timeout.

I am adding one helper, items, in MineTestSupport. It subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count and returns -1 while there is no adapter, so every wait gets the null guard too. Putting this in the shared helper, not repeating the arithmetic in each test, keeps CollectTest and AddressTest consistent.

There is one thing I still need to check. getItem(0) and getView(1, …) on the wrapped adapter are offset by the number of headers. With only a footer the positions stay correct, but I should confirm these lists add no headers.